The `storeMenu` composable names its parameters `orders` and `modifier1`. Both names mislead. The first parameter is a `PosOrdersViewModel` that provides the current store and its products, not a list of orders. The `1` suffix on the modifier looks like a leftover from a naming clash. I want the parameters renamed to describe what they are, and every use inside the function kept consistent, so the body is easier to read and maintain. The function's behaviour, its skipping logic and its restart handling must not change.

Today `storeMenu(PosOrdersViewModel orders, Modifier modifier1, Composer $composer, int $changed)` uses `orders` in several places. It reads `orders.currentStore()` to get the store and its product list. It passes `orders` into the confirm lambdas of the price and count dialogs through `PriceDialogConfirm` and `CountDialogConfirm`. It builds the remembered `MenuListContent` with it, and it checks `$composer.changedInstance(orders)` both in the dirty computation and in the `listChanged` check. `modifier1` goes into `$composer.changed` for the dirty bits and into `ComposedModifiers.materialize` for the outer column. Both parameters are also captured in the two `StoreMenuRestart` blocks: the one built on the early return with last argument 0 and the one at the normal exit with last argument 1.

Nothing is functionally broken. The problem is readability. `orders` suggests a collection of orders, but the value is the view model that supplies the current store. The surrounding comments already call it "the view model instance". `modifier1` has a numeric suffix that says nothing. I'll rename them to `viewModel` and `modifier`, which match what the comments say and what Compose code usually calls these parameters.

I'm keeping this a pure rename inside the method. I considered going further and renaming the fields inside the lambda holder classes, or rethinking how the view model reaches the dialogs. That would touch other classes and add risk to what should be a cosmetic cleanup. Renaming parameters doesn't change how callers pass arguments, because Java calls are positional. The restart blocks also receive the values positionally, so `StoreMenuRestart` needs no change.

The main risk is missing a use. If one stays as `orders`, the build fails, so the compiler catches that outright. The subtler risk is an ordering mistake in constructor calls that take several arguments. In `CountDialogConfirm(target, pEdit, addStep, prepEdit, …)` the view model is last. In `PriceDialogConfirm(parsedPrice, …, priceEditId, priceEdit)` it is second. In `MenuListContent(groups, …, priceEdit, prepEdit, 5)` it is also second. Each must keep its position. The dirty-bit comment refers to the parameters by name, so I'll reword it to say `viewModel` occupies bits 1-3 and `modifier` bits 4-6. The bit values stay as they are: 4 for changed and 2 for unchanged on the first parameter, 32 and 16 on the second, and mask 19 compared against 18.

No other file needs to change. Callers still pass the same types in the same order. I should still search for any named-argument or reflective use of the old names, though positional Java calls make that unlikely.

For testing, the behaviour should be exactly the same as before. An existing composition test, or a new one, should pin down four things. First, the menu shows a placeholder when `currentStore()` returns null or the product list is empty. Second, it shows the products otherwise. Third, the price and count dialogs' confirm actions still reach the same view model instance. Fourth, recomposition with an unchanged view model and modifier still skips the body, while swapping the view model instance rebuilds the list content.